The calendar's event list should ask for the next page as the user scrolls near its end. Today the view model keeps the "loading more" and "all items loaded" flags as two separate states. The list has no single paging state it can read to decide when to trigger a load-more. This risks duplicate requests or requests after everything has loaded.

Right now CalenderViewModel exposes isInMoreLoadingState and allItemsLoaded as two independent mutableStateOf booleans. The new load-more check, loadMoreCondition on LazyListLayoutInfo, takes one ItemListUi value. It returns false while a page is loading, once all items are loaded, or when the list is empty. Otherwise it fires when the last visible index is at or beyond totalItemsCount minus 2. So the list needs a single observable snapshot of both flags.

I'll expose itemListUi as a derivedStateOf that builds ItemListUi from the two existing states. That way the flags keep their current writers, and the list's effect recomposes whenever either one changes. I prefer this to replacing the two states with one mutable ItemListUi, because the existing code that sets them probably wouldn't need to change. The names are fully qualified, so no imports are needed yet.

Tests should pin down three things. itemListUi should reflect each flag change. loadMoreCondition should return false when either flag is true or the list is empty, and true when the last visible index reaches totalItemsCount minus 2. The list's load-more effect still needs to be wired to read this state.